The background tint helper does not use the public ViewCompat API. It reaches into ViewCompat's nested per-API implementation classes (Api21Impl, Api16Impl) and reads a field, viewPropertyAnimatorMap, that it never uses. These internals are not part of the library's public surface, so the helper is fragile against the androidx core library and may not build against it. I want it to go through the supported public ViewCompat methods. Reading, setting and refreshing background tints, including the API 21 workaround, must behave exactly as they do now.

Right now the helper fills its tint info from ViewCompat.Api21Impl.getBackgroundTintList and getBackgroundTintMode. When it applies a parsed tint mode it calls Api21Impl.setBackgroundTintMode. On SDK 21 exactly, it then re-sets a non-null background through Api16Impl.setBackground if a tint list or mode is present, refreshing the drawable state first when the drawable is stateful. Before any of this it pulls viewPropertyAnimatorMap into a local that is never read. The file also refers to ViewCompat without importing androidx.core.view.ViewCompat, so I'm not sure which class the name resolves to today.

I'll import androidx.core.view.ViewCompat and call its public static getBackgroundTintList, getBackgroundTintMode, setBackgroundTintMode and setBackground. I'll drop the dead animator-map local. Keeping the nested-class calls would tie the helper to implementation details the library can move or hide. The public methods are the stable entry points, and they probably pick the right per-version path themselves.

I'll keep the explicit SDK 21 background reset as it is. One thing needs a look: whether the public setBackgroundTintMode already performs a similar refresh on API 21. If it does, the helper would reset the background twice. That is harmless but worth knowing. The WeakHashMap import may become unused and should be removed if nothing else needs it. The same move to public library calls applies elsewhere: ImageViewHelper needs the ViewCompat import, and the binders should switch to ContextCompat.getColor and AppCompatResources.getDrawable.

A test should check three things. Tint list and mode read back into the info object as before. An unrecognized mode value still clears the mode. On API 21 a stateful background is refreshed and re-set only when a tint is present.